The batch and list reporting helpers still take the old settings object as the sink for queued events, and they report failures through the old error logger. The rest of the SDK now hands these reporters an event manager and expects errors to go through the new error reporter. Callers can't pass the event manager today. These two helpers need to fit that shape so the code compiles and errors keep being recorded in one place.

Today sendBatch and sendList each take a Settings2 argument. sendBatch uses it only to call queueEvent with the event name and the JSON of the trimmed list. Both helpers catch Exception and hand it to ErrorLogger.logError with a scrambled tag, a message joined with the input list, the exception, and true. The change is a migration: the queueing role now sits on EventManager, and error reporting sits on ErrorReporter. PayloadSender and EventReporter are already taking EventManager in the same way, and logError calls elsewhere point at ErrorReporter with the same arguments. I could keep Settings2 and add an overload, but that leaves two paths for the same job. Swapping the parameter type and the logger class in place keeps the bodies the same.

What I still need to confirm is that EventManager has queueEvent with a matching signature. I also need to find every caller of sendBatch and sendList and move them to pass the event manager. The scrambled strings, the trimming loop and the counter arithmetic stay as they are. A test should check that a list of events produces one queueEvent call on the manager. It should also check that an exception thrown inside either method is routed to ErrorReporter.logError with the original list in the message and the last flag set to true.